Each Enderite tool class carries its own full copy of an identical tool tier. For the Enderite Amethyst axe that is 8906 uses, speed 20, enchantability 30, Netherite-level drop rules and repair with the Enderite Amethyst ingot. The copies can drift apart whenever one is tweaked. The amethyst axe should share a single tier with the rest of its material set, and it should behave in game exactly as it does today.

Right now `EnderiteAmethystAxeItem` builds a private anonymous `Tier` and passes it both to `AxeItem`'s constructor and to `DiggerItem.createAttributes(..., 14, -2.72f)`. That tier has 8906 uses, speed 20, zero bonus damage, `INCORRECT_FOR_NETHERITE_TOOL`, enchantability 30, and repair with `ENDERITE_AMETHYST_INGOT`. The pickaxe and sword of the same material each hold the same block, and the plain, iron and gold Enderite families repeat the pattern with their own values. Nothing stops one copy from being edited while the others stay put.

I'll make the amethyst shovel's tier the one shared instance and point the axe at `EnderiteAmethystShovelItem.TOOL_TIER` in both places. That also lets me drop the now-unused imports. Since the field is read from another class, I need to check that it is accessible within the package rather than private. I also need to confirm its values really match the block I'm deleting, so the axe's durability, speed, enchantability and repair item don't change. I could pull the tier into a separate shared holder instead, but reusing an existing tool's field keeps the change small and matches what I'm doing for the pickaxe and sword.

Class loading is not a concern. The shovel class initialises on first access, and the repair ingredient only resolves the registry entry when it is called. A test should pin down that the axe's tier is the same instance as the shovel's and that its uses, speed, enchantment value, incorrect-blocks tag and repair ingredient are unchanged.